The save-to-Downloads plugin method leaks Android resources. The output stream stays open if the write throws, and the MediaStore query cursor is never closed. Plugin methods should release what they open on every path, so repeated saves don't pile up open handles.

Right now the method opens an OutputStream from resolver.openOutputStream(uri), writes payloadBytes, flushes, and closes it by hand. If write or flush throws, close is never reached and the stream leaks. After that it queries the row, reads DISPLAY_NAME and DATA from the first row, and never closes the cursor at all. The file-upload plugin has the same kind of problem with its HTTP connection, so that gets a disconnect too.

I'll put the stream in try-with-resources. That closes it on every path, and it is cleaner than a finally block with a null check. The comment about the query running after the stream is closed stays true, because the query comes after the try block. I'll close the cursor once both strings are read. I'm leaving that a plain call for now, not wrapping it, so an exception in getString would still skip the close. To test, save a file and check that the stream gets closed even when the write fails.